The byte on MapUnit that records which way a unit faces is named `owner`, and its saved copy is named `savedState`. Both names mislead. Code in Unit, Creature and Rules switches on `owner` to place path trails, pick adjacent tiles and aim skills, and every reader has to work out that it means facing (0 to 3). Rename the field, its saved copy and the related parameters and locals so they say "direction", with no change in behaviour.

Today MapUnit stores the facing in a field called `owner`. The tryMoveTo javadoc even has to explain that the owner byte is treated here as the facing. In Unit, placeUnit takes a `state` parameter and writes it into `savedState`, and that value is really a direction as well. The path-history setup in Unit passes `owner` into setRecord and switches on it to push the older trail entries behind the unit, against its facing. drawBody also passes `owner` to recordPath. Creature copies `target.owner` into a local called `layer` before calling Unit.tryDirection, and Rules switches on `skillOwner.owner` when it steps off a tile, computes ray and cone ends, and fills task[5]. None of these uses treats the byte as an owner, state or layer. The names are just wrong.

I'll rename the fields to `direction` and `savedDirection` and update every use in the same pass, because a partial rename would not compile. The MapUnit constructor parameter, tryMoveTo's `newOwner`, placeUnit's `state`, Creature's `layer` local and the MapUnit comments all become direction-named. I'm choosing not to add accessor methods: these are public fields used directly everywhere, and a pure rename keeps the risk low. The `-1` default on the saved copy stays. Nothing reflective or serialized should depend on the field names, but I still need to grep for any remaining `savedState` or `.owner` reads. A test only needs to confirm that behaviour is unchanged: trail offsets and skill targeting for directions 0 through 3 come out as before.